The session helper's list of registered listeners is being renamed from `listeners` to `callbacks`, so `PopupVideoController` no longer compiles against it. The popup needs to keep registering itself when shown and unregistering when closed, with the same behaviour as today.

Right now `PopupVideoController` reaches into `PlaybackManager.sessionHelper.listeners` in two places. In `showPopup` it takes that `CopyOnWriteArrayList` and adds itself, guarded by a `contains` check so a repeated show doesn't register twice. In the teardown path it removes itself from the same list, alongside resetting video mode and `videoState`. The field on the session helper is becoming `callbacks`, and `PlaybackNotificationManager`'s attach and detach follow the same rename. So this class simply has to point at the new name.

I'll keep the direct field access and the existing contains guard rather than introducing register or unregister helpers. A wider refactor isn't needed to restore compilation, and it would drift from how the notification manager does the same thing. Other users of `sessionHelper.listeners` elsewhere in the project probably need the same edit and still need checking. A test should show that calling `showPopup` twice adds the controller once, and that closing the popup removes it from `callbacks`.